Saving an interaction room sometimes crashes the screen. When the create-room or update-room request comes back, whether it succeeded or failed, the callback tries to close the progress dialog. If that dialog is already gone at that point, the app throws instead of finishing the save or showing the error. The callbacks should cope with a missing dialog, and the result and error tips should still be delivered.

In ArrangeInteractionActivity, both the createRoom and updateRoom callbacks call dialog.dismiss() with no check on both the onSuccess and onFailure paths. The updateRoom callbacks also set dialog to null right after dismissing. So if a second callback runs, or anything else clears the field before the response arrives, the next dismiss() hits a null reference. The NPE then skips setResult(Activity.RESULT_OK) and removeStack on success, or showTip on failure. The dialog field is shared across requests, so I can't assume it is still set when an async response lands. Other places may also null it; that still needs a look.

The smallest fix is to guard each of the four dismiss calls with a null check and leave the rest of each callback as it is. The updateRoom paths keep setting dialog to null, and the createRoom paths keep leaving it set. I'm not moving the dismiss into a shared helper or changing the dialog lifecycle here, because that is a bigger change than this crash needs. A test should set dialog to null before onSuccess and onFailure run for both requests. It should then check there is no exception, that RESULT_OK is set and the activity removed on success, and that the tip is shown on failure.